The handler classes for revenue and threshold events have names that say nothing about what they do. One is called SourceEventHandler even though it counts the revenue entries in the window and sends each event once its count is reached. Another is the opaque EventHandler2, which the test uses for one-time and summed revenue events. Anyone reading the threshold test or the handler code has to open each class to learn its role. The classes should have names that match their jobs, and the test should be updated to use them.

Today the threshold test builds a SourceEventHandler for the count-based "three_ads" context. It builds an EventHandler2 for the "revenue_once" and "revenue_sum" contexts, and for the reload of the sum context. The doc comment on SourceEventHandler says it counts revenue entries of the window and sends each event once its count is reached. That is a count handler, and the word "source" misleads. EventHandler2 is worse, because the numeral carries no meaning at all. The behaviour is fine. Only the names get in the way.

I'll rename SourceEventHandler to CountEventHandler, which also moves its file. I'll rename EventHandler2 to RevenueEventHandler, since the test uses it for the revenue-once and revenue-sum contexts. Both constructors keep taking an hours argument (24 in the test), and the public events field stays as is, so call sites only change the type name. I could add aliases or deprecated subclasses under the old names. But both classes are final, or probably are, and the old names are the problem, so a clean rename is better than a shim. Every other place that constructs or references these types has to change too, including any registration or factory code. I still need to search the project for those.

The test body stays the same apart from the type names. It still checks that a threshold event is sent once. It checks that a restarted count handler restores the numeric state and does not send again. It checks that the revenue sum reloads as 2.0 in a fresh handler. If those assertions pass unchanged, that shows the rename touched no behaviour.